On the measurement home screens, a measurement that is requested automatically, or a delayed connect, starts 500 ms later even if the user has already left the screen. When the screen is destroyed during that delay, the pending connect still runs against a torn-down controller and can start a device connection for a screen that no longer exists. Closing a home screen should cancel any connect still waiting to start.

In WeightHomeViewController, both connectDelayed() and the takeMeasure branch of the last-measure load callback call new Handler().postDelayed(...) with a 500 ms delay. Each call creates a throwaway Handler on the calling thread's looper. Nothing keeps a reference to it, so onDestroy() cannot cancel it. If the fragment is destroyed inside that window, iWeightFragmentManager.connect(user, measure) or connect() still fires after iWeightFragmentManager.onDestroy() has run. I'll keep one final Handler field on the controller and post both runnables through it. Then onDestroy() calls handler.removeCallbacksAndMessages(null) first, before super.onDestroy() and before the fragment manager is torn down, so nothing queued can run against it afterwards. A null token clears every pending runnable on that handler without tracking each one separately.

The same leak appears in the other home controllers, so they get the same treatment. Pressure and Otoscope get their own handler and clear it in onDestroy. The MeasureHomeViewController subclasses (temperature, pulse, blood, oxygen) switch to the inherited connectDelayed(), whose behaviour in the base class still needs a check. A test should load the last measure with takeMeasure set, destroy the controller before 500 ms pass, advance the looper, and check that connect is never called. It should also check that without destroy the connect happens exactly once.